NorriNoListenerHelper's public API uses unclear short type names: `d0.m`, `d0.r.a.a` and `w.o.q`. So `onPrepare` and `doOnPercent` are hard to read and awkward to call from ordinary Kotlin with lambdas and a lifecycle owner. The helper should expose plain Kotlin function types and the standard AndroidX lifecycle owner, so callers pass normal code without odd imports.

Today the helper's `onPrepare` property is typed as `a<m>?`, and `doOnPercent` takes a `viewLifecycleOwner` of type `q` and a `task` of type `a<m>`. From how they are used, `a<m>` is probably a no-argument callback returning unit, and `q` is probably whatever `norriNoListener.observe` accepts as its owner. The names tell a reader nothing, and callers have to import the same unclear types. I'll replace them with `Function0<Unit>` and `androidx.lifecycle.LifecycleOwner`. `observe` is already called with an `Observer` from androidx.lifecycle, so `LifecycleOwner` is the type it expects anyway. I keep `Function0<Unit>` rather than `() -> Unit` because it is the same type, so the declared signatures stay equivalent. The three odd imports go away.

Behaviour should not change. The run-at-most-once logic guarded by `norriNoEventSent`, and the percent-of-duration threshold, keep their current bodies. Call sites that built the old types still need a look, probably just lambdas and fragment owners. Related files are getting the same cleanup, for example `ContextCompat`, glide's `RequestManager` and `kotlin.Pair`, so this fits that effort. A test should check that `doOnPercent` fires the task once when progress crosses the threshold and again only after `reset()`.